When the host run in StartRun starts an activity that is a CommonPlayerActivity, nothing answers the player screen's bind to CommonPlayerService. Under Robolectric no service gets created, so the screen probably never receives its binder and cannot play. Player screens should get a working player service, as they would on a device, so that runs reaching them keep going.

Today the activity-starting code in StartRun resolves the component's class, builds it with Robolectric.buildActivity(cls, intent).setup(), idles for 100 ms and returns it. Nothing stands in for the system's service binding. Robolectric does not create a service just because a screen binds one, so a player screen that binds CommonPlayerService probably gets no connection. The new read-tab test has the same need: a reader page binds the player service.

My plan is to check whether the class is assignable to CommonPlayerActivity before building it. If it is, I build CommonPlayerService through Robolectric.buildService, call create(), and keep the IBinder that onBind(intent) returns. I register that binder on the application's shadow with setComponentNameAndServiceForBindService, so any later bind to that component gets it. I store it in a new player field and only create it while player is null, so one service serves every player screen in the run. Otherwise each launch would create a new service instance. Catching subclasses, rather than one exact class, covers all the player screens. I need to import CommonPlayerActivity and CommonPlayerService. A run should pin down that a player screen opens and gets connected without a second service being created.